MessageVoiceButton reads the voice recording limit from the old chat remind manager in the `chat.manager` package. The IM chat remind configuration now belongs under the business imchat module. The button should take its maximum recording length from that module, so chat code stops depending on the legacy package.

Right now, when the guide layer is built, MessageVoiceButton asks IMChatRemindManager for getSoundUplimit(). It multiplies the value by 1000L, stores it in recordStartTime, and passes it to guideLayer.setMaxVoiceLength. The only tie to the old manager is that one import and that one call. So I'll point both at IMChatRemindConfigManager in the business imchat manager package and keep the seconds-to-milliseconds arithmetic exactly as it is. I could keep a delegating shim in the old package instead, but that would leave the dependency in place, which defeats the purpose. Other imports in the module are also moving to the quavatro packages, UploadInfo for example, so this fits that wider cleanup.

I still need to confirm that IMChatRemindConfigManager exposes getInstance() and getSoundUplimit(). The limit should also come back in seconds with the same default as before, or the conversion would be wrong. Any other callers of the old manager probably need the same switch. A test should pin down that the guide layer's max voice length equals the configured limit times 1000.